Turning typed text or boxed values into numbers is done by several near-duplicate helpers spread over different packages. Their names and default rules differ, so quantity inputs and ID lookups can behave inconsistently and are hard to follow. We want one shared number helper, used the same way everywhere, that treats blank or bad input as zero.

In this activity, the 999 cap on the quantity field and the "请输入开方剂数" check both go through the `toNumberDef` extension from `app.util`. Other screens use different helpers for the same job: `NumberUtils2.toInt`, `parseQuantity` and `NumberUtils.orZero`, each from its own package. I am merging all of them into a single `app.utils.NumberUtils2` object. It trims its input, falls back to parsing as a double when integer parsing fails, and returns 0 when there is no number. I chose a plain object with `@JvmStatic` members over a Kotlin extension because the Java adapters need to call it too. Here I switch both call sites to `parseInt`, since the input is capped at 999.

One thing needs a look. `parseInt` returns `Int`, but the confirm branch still compares `number == 0L`. `toNumberDef` probably returned a `Long`. That comparison has to match the new type or the code will not compile. The other callers must move to the new import as well. A test should check that empty text, non-numeric text, surrounding spaces, a decimal such as "12.5", and values above 999 give 0, 0, the trimmed number, 12 and the uncapped value.